ContentsSelection has a few temporary locals that are assigned once and used right away: the cursor returned from the query method and the formatted duration string in the list adapter. They add noise without adding meaning. The code should read more directly, with behavior exactly unchanged.

In ContentsSelection, the query method stores the result of cursorLoader.loadInBackground() in a final Cursor and returns it on the next line. In the adapter's duration case, it builds strDuration with String.format("%d:%02d:%02d", hour, min, sec) and passes it straight to holder.tvDuration.setText. Neither variable is reused or named in a way that explains anything, so each expression can go inline. The same inline-temporary cleanup is being made in sibling classes such as MovieList and Preview, so this keeps the codebase consistent.

This is purely mechanical. The query still runs synchronously on the calling thread, and the existing comment saying so stays as it is. The format string, the arithmetic, and the visibility call also stay the same. I'm not moving the query off the UI thread here, because that would change behavior and belongs in separate work. No new tests are needed. A quick check that the duration still displays as h:mm:ss and that the list still loads its cursor is enough.